The home screen presenter no longer builds against the current shared customer module. Popup entities, the VIP service model, the download-app entity and several utility classes have been renamed or reshaped, and the presenter still uses the old names. Bring the presenter in line with those APIs while keeping its behaviour: popup routing by type, the offline and activation gating, download bookkeeping, VIP tip display, feedback cards and the calendar and browser shortcuts. The screen also needs a way to push a search result to the view. Until this builds, the home module cannot ship.

The presenter routes popups on `value.type`. That covers the describe-or-title choice for types 10 and 4, the offline exception for 2 and 14, the activation exception for 22, the set of types 23 to 31 that keep the popup pending, and the rule that type 21 clicks are not saved. The popup entity now exposes this discriminator as `groupType`. I rename every read and leave every numeric set and every comparison as it is, so the gating logic does not move. A test should pin this down. Offline, a type 2 or 14 popup goes through and any other type shows the network error. A user whose status is not 1 can open only 22. A type 21 click never reaches `AnswerDatabase.setPopup`.

The download path fills a `DownloadAppEntity`, and that entity's fields now have different names. `iconUrl` becomes `appIcon`, `totalSize` becomes `size` and `downloadedSize` becomes `dlsize`. The size parser has moved to `FileSizeParser`. The duplicate-download check now goes through `ApkUtils.isInstalled`, `ApkUtils.getApkPackageInfo` and `AppDirs.apksDir` in place of the old `AppUtils` and `DownloadPaths`. The file name is still the MD5 hex of the package name with ".apk" appended, and the two early-return cases stay the same. Those cases are status 8 with the same version installed, and status 1 with a valid apk on disk. A test should check that the fields are mapped one to one. It should also check that both early returns still return false.

Two error toasts pass `this` to `ToastUtil2.show` from inside an anonymous callback object. There `this` is the callback and not a Context. Using the presenter's `context` fixes that. The debug logging in `onMainPopShow` moves to `ToastUtil.debug` with the same messages. I should confirm that it only logs and does not put text on screen in release builds.

The VIP service model now exposes `data` and no longer `detail`. The old code made two null-safe hops, `detail?.tip?.let`. I write `service.data.tip.let`, assuming `data` and `tip` are now non-null. That needs a check against the model. If `tip` is still nullable, the `let` would hand `showVipTip` a null, and I would have to keep the `?.`. In the same way, `showFeedbackCard` takes a non-null String so that it matches `CardBundleFactory.createBaikeBundle`. Callers that pass nullable text will need to handle that at the call site.

The calendar shortcut used `CalendarUtils.isOpened(context, today())`. The current utility offers `insertCalendarEvent` with the start-of-day millis. The sense of the check probably moves from "is it already open" to "was the event inserted", and the error toast still fires on false. That is worth confirming with whoever owns the reminder feature. The browser fallback now goes through `OperateActivity.openInBrowser` in place of `IntentUtils.openUrl`, with the same application context and URL.

The search flow now needs a presenter entry point. I add a thin `showEntity(SearchResponse.SearchData)` that forwards to `view?.showResultState`, which matches how the other show methods delegate. The `InterviewPanel` interface must declare `showResultState`. I also bring in imports for `LoginDataEntity` and the `GuoshouInfo` alias, which other parts of the file probably need. I should check that they are really used, so no stray imports are left behind. The wider bridge renames in `AppBridge` and `MainBridgeImpl` are part of the same alignment and are handled there.